The data binding class for the language list item does not line up with the data binding library it extends. Its constructors take a component type with an unclear name, `c_2`, and it calls and overrides base methods under unclear one-letter names (`x`, `v`, `r`, `u`, `y`). It also does not provide every hook the base class requires for layouts that have no variables. The class should use the library's real component type and method names so it builds against the library and behaves like the other binding classes. The same problem exists in the project's other binding classes.

Right now `LanguageItemBindingImpl` takes an `androidx.databinding.c_2` in both constructors. The public constructor maps views through `ViewDataBinding.x` with 5 slots, covering indices 0 to 4. The private constructor passes the checkbox from slot 4, the image from slot 2 and the title from slot 3 to the base constructor, clears the root `ConstraintLayout` tag, tags the view with `R.id.dataBinding`, and calls `v()`. `v()` sets `mDirtyFlags` to 1 inside the lock and then calls `y()` outside it. `u()` reports whether any dirty flag is set, and `r()` is the binding pass. These names are unclear and do not match the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So the class does not override what the framework actually calls.

I'll rename each of these to its library name and keep the bodies as they are. The slot count, the cast order, the tagging and the rule of calling `requestRebind()` after the lock is released all stay the same. I'm not restructuring anything, because the bodies are already correct; only the names are off.

The base class also needs `setVariable` and `onFieldChange`. This layout has no variables and no observed fields. `setVariable` returns true, so every id counts as set, and `onFieldChange` returns false. These values fit a layout with no variables and avoid spurious rebinds.

The same edit applies to `DrawColorBindingImpl`, `ColorListBindingImpl`, `BannerBindingImpl`, `DeleteDialogBindingImpl` and the remaining binding classes. Any callers that still use the short names will need a look.

A test should inflate the layout and bind it, then check four things. The root view carries this binding under `R.id.dataBinding`. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()` runs. `setVariable` returns true for an arbitrary id.